The live-room tests check that this anchor can send a PK invite to another anchor. Nothing checks the other direction. When another live anchor invites this anchor, the invite arrives as a group IM message, and the accept dialog should open showing the inviter's name and an accept option. Accepting should start the PK for both rooms. That receive-and-accept path is what actually pairs two anchors, and it goes untested today. I want a test that covers receiving an incoming invite and accepting it.

The existing test in LiverRoomTest goes live, picks another anchor in the PK list and sends an invite. It then asserts that a PKSendAcceptDialog shows the other anchor's nickname and that the store records pkInviteFrom on their room. That only covers the sender side. An incoming invite takes a different route: a custom group message with type "301" has to be parsed, routed to the room and shown as the dialog in its accept state. None of that is exercised.

To drive it realistically I set up state in the fake store the way the server would record an invite. The other anchor gets an open video room that is marked living, their room gets pkInviteTo set to me, and my room gets pkInviteFrom set to them. I then have to deliver the message. Group messages are probably only decoded when a GroupMessageParser is registered with MessageParserManager, and the comment suggests MainActivity registers it at app start. The test doesn't necessarily pass through that activity, so I add the parser if none is present. The guard keeps repeated runs from registering it twice. I wait until RoomManager reports a non-empty roomImGroupId and join that group. Then I briefly log in as the other anchor, send the custom message, and log back in as me, so the sender id matches the inviter. Sending it this way feels closer to production than invoking the dialog directly. The payload carries senderId, senderName, receiverId and subType 1. I am assuming subType 1 means a fresh invite; that still needs a check against the parser.

The assertions have to pin down three things. The dialog shows the inviter's nickname. Its groupAccept is VISIBLE, which separates the receiving state from the sending state. After clicking tvAccept, the store shows pkWith linking both rooms to each other. I wait on my room's pkWith because the accept call is asynchronous, and then check the other room synchronously.

One possible problem: if the fake IM doesn't deliver a user's own messages to itself, the login swap matters. I rely on the fake echoing group messages to every member who has joined the group.